The dp-to-pixel and dark-mode helpers across the project are moving to a receiver-style form called on a Context. The custom component view holder still calls them the old way, passing the context as an argument. Once the old form is gone, it will fail to build or drift out of step with the rest of the code. I want the view holder moved to the new calling style with behaviour unchanged. That means the same iframe heights, widths and margins per breakpoint, and the same extra bottom margin for the olympicsMedalsPreview embed in dark mode.

Today `CustomComponentViewHolder` sizes its `webView` from breakpoint data in three places. `getMinHeightPixels` and `getMaxWidthPixels` look up the breakpoint whose name matches `getCurrentBreakpoint()` and convert `minHeight` or `maxWidth` with `dpToPx(webView.context, …)`. The layout block then converts again when comparing against the current height and width. In the same block, `isDarkMode(webView.context)` decides whether the "olympicsMedalsPreview" iframe gets a bottom margin of `R.dimen.medium_margin`. All of these use the free-function form that takes the context as its first argument.

The need comes from the helpers now being written as extensions on Context. The simplest fit is to call them on `webView.context`: `webView.context.dpToPx(x)` and `webView.context.isDarkMode()`. I could keep a local wrapper with the old signature, but that preserves the style being retired and hides the real call. Importing the extension is also more direct than routing through some other utility object. The context is already at hand at every call site, so the rewrite is mechanical.

Arguments and results stay the same. The `.toFloat()` conversion going in and the `.toInt()` coming out both remain, so the pixel values should not shift as long as the extension `dpToPx` does the same arithmetic as the old function. I still need to check that in the helper file. One thing I notice is that the layout block passes a value from `getMinHeightPixels`, already in pixels, through `dpToPx` a second time, and the same happens for width. That deserves its own look rather than being folded into a call-style change, so I leave the expressions' meaning untouched here. Other callers of the old free functions across the project need the same update. Those still need a search before the old form can go away.

A test should pin down the values. For a breakpoint with known `minHeight` and `maxWidth`, the view holder should produce the same layout params as before on a device of known density. The olympicsMedalsPreview margin should appear only when the context reports dark mode. The election embed should keep its top and bottom medium margins.